The air-conditioner remote screen behaves inconsistently. Moving the wind-speed slider changes its label but never sends anything to the unit. Dragging the temperature slider fires a command at every step, and it does so even while the unit is believed to be off. The button and slider handlers are written inline here, and they have drifted from the shared click and slider listeners the rest of the remote uses. The vibration-preference check also calls an unclear settings method. The wanted behaviour: temperature and wind each send one command when the user lets go, controls do nothing while the unit is off, and all controls go through the shared handlers.

Today `bindEvents` wires almost everything with anonymous code. The power button calls `sendIrWithFeedback("POWER")` directly. The temperature SeekBar computes `getLowTemperature() + progress`, updates `temperatureView` and sends `"TEMP_" + temperature` inside `onProgressChanged`, so every intermediate step of a drag becomes an IR command. It never looks at `powerOn`. The wind SeekBar only stores `windValue` and sets `windSpeedText`, and no wind command is ever sent. The timer toggle is a long lambda. The mode buttons use an inner `ACClickListener(int)`.

There are already shared `SeekBarListener` and `ACClickListener` classes in the RemoteControl package, but they refer to members under names this activity does not expose. Examples are `getMinTemperature`, `modePanel`, `sendCommand`, `getCurrentModel` and `windSpeedLabel`. The dial view also casts its listener through an unclear type to reach `controlEnabled` and `currentTemperature`. So the shared code cannot be the single path yet. I'd rather align those helpers with the activity's real names than keep two copies of the logic here. The shared `SeekBarListener` already has the behaviour I want. It gates on `powerOn`, updates the display while dragging, and sends on `onStopTrackingTouch`. For wind, it prefers the current model's `windSpeedList` and falls back to the static `windSpeedKeys`.

So temperature becomes `SeekBarListener(this, 0)` and wind becomes `SeekBarListener(this, 1)`. Power, the timer toggle and the five mode buttons all get the shared `ACClickListener` with the activity and a case number. The unsupported-mode rule stays as it is: the button gets a null listener when `supportedModes` lacks the mode. On the other side I rename calls in the shared classes to `getLowTemperature`, `getWindSpeedName`, `windSpeedText`, `findCurrentModel`, `sendIrWithFeedback`, `contentContainer`, `targetHeight`, `optionIcon`, `animateExpand` and `updateModeSelection`. In the dial I take the activity from `getContext()` and check `powerOn`. For the vibration check in timer selection I switch to `toggleManager.isVibrationEnabled()`, which is probably the intended preference lookup, though that needs confirming.

Edge cases come next. The wind send only uses the model list when progress is a valid index into it. Otherwise it bounds-checks against `windSpeedKeys` and logs if that fails too. The wind label now updates only while powered on, which is a visible change from today. The temperature release sends the current value even if the thumb didn't move, which seems acceptable. The case numbers passed for modes (0, 4, 5, 6, 7) do not match the `supportedModes` indices (0, 1, 4, 2, 3), so I must check each case in `ACClickListener` maps to the right mode.

Case 8 needs checking too. It should keep the old timer logic: bail out when `device` is null or already has an active timer, use `selectedTimerMinutes * 60L * 1000`, schedule the opposite of `powerOn`, then call `updateTimerStatus`, send the `TIMER_..MIN` command and save the state. Case 9 should still send `"POWER"`, and it presumably must not be gated on `powerOn`.

For tests, I want these pinned down:
- A user drag on the temperature bar from the low end sends exactly one `TEMP_` command, on release, with low plus progress.
- A wind release sends `WIND_SPEED_` plus the model entry, or the static key when the model list is too short.
- Neither slider nor the dial sends anything while `powerOn` is false.
- Unsupported mode buttons have no listener.
- The power button still toggles when the unit is off.